The version check service and other Maybe-based code need to signal success, completion or an error to a subscriber who may already have disposed. Today there is only such a guard for Observable emitters, so these callers have nothing to call. Late signals to a disposed Maybe must be dropped quietly rather than leak or crash.

This file already has a top-level helper that emits to an ObservableEmitter only if the subscriber has not gone. The Google Play update check in the version check service works with a MaybeEmitter, though. Its success and failure listeners fire asynchronously, possibly after disposal, and it already calls RxEmitters.next(emitter) with a trailing lambda and RxEmitters.complete(emitter). Its failure path probably needs an error counterpart as well. A late onError on a disposed emitter would probably go to the global RxJava error handler, which is the case that matters most.

I'll add an object with next, complete and error functions. Each one checks isDisposed before calling onSuccess, onComplete or onError. I'm using an object with explicit emitter parameters, not extension functions, because that is the call shape the callers already use. next needs T : Any, since a Maybe cannot carry null. Tests should cover two cases: a live emitter gets each signal, and a disposed one gets none, with no error reaching the plugin handler.